The Samsung remote's channel panel layout uses vague view ids such as panelStart, groupPanel, panelEnd and dividerTop. That makes the panel-switching handlers hard to follow. The views should carry ids that say what they are (control layout, touch group, number layout, number button). The control, touch and number panels must still switch and highlight exactly as they do now.

NumbersScreenShowHandler casts the fragment's binding to ChannelPanelBinding. It hides panelStart and groupPanel, shows panelEnd, and tints the dividers so that only one carries color_3377FF. The file is already mixed: the tints go through icTouch and icControl, while the panel toggles still use the old generic names, and the comment talks about dividerTop. The layout ids are getting descriptive names across the Samsung and Roku bindings. Once that happens, panelStart, groupPanel, panelEnd and dividerTop no longer exist, and this file stops compiling until it moves to layoutControl, groupTouch, layoutNumber and btnNumber.

This is a pure rename, so the behaviour must stay the same. The number layout is shown and the control layout and touch group are hidden. Only btnNumber gets the accent, and icTouch and icControl stay transparent. I'm fixing the comment too, so it names btnNumber. RemoteButtonsClickHandler, TouchScreenShowHandler and the click wiring in SamsungRemoteFragment all need the same renames, and the Roku actions on SettingsPanelBinding need groupHeader, panelStart and panelEnd renamed to groupTouch, layoutControl and layoutNumber. A UI test should tap the number button and check three things: the number layout is visible, the other two are invisible, and only the number button is tinted.